The IFC entity classes use different names for the same package-internal hooks: state reset, attribute type names, attribute classes, and the stored STEP parameter list. IfcActionRequest's overrides follow one of these naming schemes and need to match the shared one the other entity classes are moving to. Without that, the hooks don't line up across classes. Behaviour must stay exactly the same.

IfcActionRequest currently overrides resetState, getAttributeTypeNames, getAttributeTypes (which returns the Class<?> array), setAttributeValues and getAttributeValues. Sibling classes spell these same hooks differently, for example reset, getAttributeNames, getAttributeCheckReport and loadAttributeValues. They are being moved to destruct, getAttributeTypes, getAttributeClasses, setStepParameters and getStepParameters. The parent type probably declares this target set, so every @Override here has to be renamed to keep compiling. The bodies stay as they are. destruct still calls the super method first and then clears changeListeners. The Class<?> array keeps the same order and length as attributeTypeNames. The setter still stores the list without copying it.

The risky part is that getAttributeTypes changes meaning. Today it returns Class<?>[]; afterwards it returns the String[] of type names, and the classes move to getAttributeClasses. Any caller that still expects Class<?>[] from getAttributeTypes has to be updated. A return-type mismatch probably shows up at compile time, but callers still need checking. A useful test loads an entity through the step reader, checks that both arrays have the same length, and confirms that destruct clears the listeners.